Saving a route does not work end to end. The save step hands its rows to the areas DAO instead of the saved-routes one, and builds the route-data row with fields that no longer match that row's shape. The route-data record from the map package is also not the one used. A saved route should be stored together with its data row, linked to the route row just inserted, so that reloading saved routes returns it intact.

The save branch of class `e` takes the repository's database and calls `areaDao()` twice: once for the `SavedRouteViewModelDB` row and once for the `SavedRouteDataDB` row. It fills the data row with `routeId = routeData.routeId`, the raw `encodedRoute`, `northeast`/`southwest`, and links it through `savedRouteId = insId`. The saved-route loader reads data rows `WHERE routeId = ?` and takes the string id from a `routeDataId` column. It turns `encodedRoute` into a list of strings through the converter. So the link column is `routeId`, and the route's own id belongs in `routeDataId`. A row written the current way probably never matches the lookup, and the route is dropped on reload.

My fix is to point both inserts at `routeDao()` and switch the import to `app.velrenix.map.RouteData`. I then fill `routeDataId` from `routeData.id` and store `encodedRoute` as each polyline's `encodedPath`. The bounds go into `boundsNorthEast`/`boundsSouthWest`, and `insId` goes into `routeId`. I also correct the comment that names the link field. The insert order has to stay as it is, because `insId` only exists after the first insert.

The loader skips any route that has no data row. Because the second insert runs in its own transaction, a failure there leaves an orphan route row that never appears; I'm not changing that. The insertion-adapter kinds behind the saved-routes DAO still need a look to confirm they match these entities. A test should save a route, reload, and check the `routeDataId`, the encoded paths, the bounds and the `routeId` link back to the inserted route.